Image loading in the full-screen slideshow (and a few other screens) is written in a scattered style. Each load creates a named Picasso request variable and then calls fit, placeholder and into as separate statements. The same four-line block is repeated in every swipe handler and in the slideshow runnable. The result is noisy code and an import that exists only to name that variable. I want these loads written as single readable statements, with identical behaviour: same URL, fit, loading placeholder and target view. The aim is easier maintenance.

In FullScreenImage, every place that changes the displayed picture follows the same pattern. There are three swipe-handling branches that wrap or step currentIndex, plus the slideshow runnable. Each one creates a RequestCreator from Picasso.with(activity).load(imageUrls[currentIndex]), then calls fit(), placeholder(R.drawable.loading) and into(imageView) on it in separate statements. The local variable is never used for anything else. It exists only to hold the builder between calls, and it is why com.squareup.picasso.RequestCreator is imported at all.

RequestCreator is a fluent builder, so the whole request can be one chained expression. I'll collapse each block into Picasso.with(activity).load(...).fit().placeholder(R.drawable.loading).into(imageView) and drop the import. I considered a small helper method, since the four call sites are now identical. I'm keeping inline chains instead. They match how the other screens will read after the same cleanup, and the chain is short enough that a helper adds little. The index wrapping, restartSlideshow() and the handler.postDelayed rescheduling around each load stay untouched. Order of operations doesn't change: the index is updated first, then the image is loaded.

The same cleanup applies elsewhere. SingleNewsFragment loads article.photos[0] into featureImage the same way. WallpaperDetailFragment builds Glide RequestBuilder<Bitmap> locals in its three save paths, which can chain as well. That lets their Bitmap and RequestBuilder imports go. While there, I'll type reviewAdapter as ReviewAdapter so the cast in onReviewsLoaded can go. Testing is behavioural: swiping in either direction and letting the slideshow advance should still show the loading placeholder and a fitted image. The wraparound at both ends must keep working.